The app still routes its UI calls through the GrowingIO analytics agent. Toasts go through VdsAgent.showToast. Click handlers carry @Instrumented and call VdsAgent.onClick. Edit-text reads, dialogs and popups also pass through agent wrappers. We want to drop this SDK and have every one of these places call the plain Android API directly, with no change in what users see. The goal is a smaller dependency footprint and behaviour that no third-party hook can intercept. The toast helper class and the activities that show toasts, dialogs, popups or handle clicks all need to stop depending on the agent.

Right now every method in ToastUtil builds its Toast with Toast.makeText and hands it to VdsAgent.showToast. That covers both showToast overloads for Context and Activity, showToastFromApp, showLongToast, and the shared-toast method that reuses sharedToast. The agent's only job here is to observe the toast and then show it. So the direct replacement is to call show() on the same Toast. The context, message or resource id, and duration all stay exactly as they are, and I only drop the VdsAgent import. The threading stays the same too. The Context overloads call makeText on the caller's thread, which still needs a Looper, and the Activity overloads still post through runOnUiThread. The shared-toast path still sets text on the existing TextView and logs under "MyTest".

The same pattern runs through the activities. In ProductAddActivity, ContactInfoActivity and AddOrEditScheduleActivity I remove the @Instrumented annotation and the leading VdsAgent.onClick(this, v) call from each onClick. I swap VdsAgent.trackEditTextSilent(nameEdit) for nameEdit.getText(), VdsAgent.showDialog(closeDialog) for closeDialog.show(), and VdsAgent.showAtLocation(addPopup, ...) for addPopup.showAtLocation with the same anchor, gravity and offsets. I considered keeping a thin wrapper of our own in place of VdsAgent, but it would only add indirection now that nothing needs to observe these calls. Calling the framework API directly is the clearest option. Other files still reference the agent, so I need to search the whole project for VdsAgent and Instrumented before the SDK dependency and any build plugin can be removed. Otherwise the build probably breaks.

There is no new logic here, so the useful checks are behavioural. A toast should still appear with the right text and duration from both a background Context call on a Looper thread and an Activity call. Repeated shared-toast calls should still update a single toast. The name-based exit confirmation and save in ProductAddActivity should still read the typed name.